The offline package tests cover a download finishing, its site being unpacked and the zip being saved to Downloads, but several promises are never checked. The offline viewer should load files from the package's own site and refuse any path that climbs out of it. A download link that has already expired should mark the package failed. A retry after an interrupted download should fetch only the missing bytes. A package still on disk that the server no longer lists should be removed after a list refresh. Without tests, any of these could break unnoticed.

The existing test in OfflinePackageTest waits until the package is done, calls store.ensurePackage to get the site directory and checks index.html. It then exports the zip through DownloadSaver.saveFile and checks uniqueFileName. Nothing exercises the viewer, the failure path, the partial-file resume or the cleanup of stale local packages. The MediaStore import looks unused, so I can drop it.

For the viewer I'll extend the existing test, since it already has a ready site. I'll build a LocalFileWebViewClient over the site and call shouldInterceptRequest directly with a null WebView and a small hand-made WebResourceRequest whose URL is Uri.fromFile. This is simpler than driving a real WebView. A file inside the site, assets/style.css, should give null so the WebView loads it normally. A path that walks up with several "../" toward shared_prefs/backend.xml should come back as a response with status 403. Uri.fromFile probably keeps the ".." segments as they are, so this checks that the client resolves the path itself rather than trusting the URL.

For expiry I'll set server.downloadUrlLifetimeMillis to -1 so every link is already stale, request a package, wait for it to appear in failedIds, and assert that no .done marker exists in its package directory. The same test then covers resume. I'll restore a normal lifetime, fetch the real zip through fetchDownloadInfo, and write its first half as .part. Next to it goes a .part.json carrying the failed package's sha256 and sizeBytes, so the store treats the part as belonging to this package. After store.retry and waiting for doneIds, the growth of store.counter should equal zip.size minus zip.size / 2. I'm assuming the counter counts downloaded bytes, which I still need to confirm. Writing the remainder with the same integer division keeps odd sizes exact. If the part were ignored, the counter would grow by the whole zip size and the test would fail.

For cleanup I'll create a package directory for an id the fake server never lists ("gone"), put a .done marker in it, and call refreshList(true). I'll assert it returns SyncResult.Success and use eventually to wait until the directory is gone, since removal may happen off the calling thread. Cleanup gets its own test so a failure there points at one behaviour. Besides the import, this file needs nothing else changed.